The ResourceUtils test only checks names resolved from the app's own package. Lookups by name for layouts, ids and drawables that live in library modules are not checked. The test should confirm that those names resolve to the libraries' generated R values.

Right now the test resolves app_name through ResourceUtils. It asserts that the id equals com.solvavex.solitaire.R.string.app_name, that the string reads "Solitaire", and that getResourceName returns the fully qualified name. Every assertion covers a string owned by the app package. Nothing checks that names defined in library modules resolve through the app context as well. That gap matters because views such as the FTUE bubble, which is to get a Robolectric test of its own, depend on resources found by name.

I'll extend the same test method rather than add a new one. It should cover the three other lookup paths: getResource with an explicit "layout" type for drawer_frame, getId for evo_drawer_layout, and getDrawable for close. Each result is compared against the owning library's R class, net.zenvevik.evo.R or com.solvavex.mhcrosspromo.R. That pins down that merged library resources are found under the app's package and that each helper passes the right resource type.